The ScrollBar composable does not compile. It imports a layout modifier named `y` and defaults its colour to `Color.i()`, and neither of these resolves against the Compose APIs. The scrollbar should build and draw its canvas at the viewport's size, with a plain grey thumb by default.

Today ScrollBar imports `androidx.compose.foundation.layout.y` and builds its Canvas with `Modifier.y(viewportSize.width.dp, viewportSize.height.dp)`. Its `color` parameter defaults to `Color.i()`. These names are unclear, and they do not match any Compose API I know, so the file fails to resolve. The call takes a width and a height in dp, which is the shape of `Modifier.size(width, height)`. So the fix is to import and call `size`. I considered `requiredSize` or a pair of `width`/`height` calls, but `size` matches the arguments exactly and keeps the usual layout constraints.

For the default colour I am using `Color.Gray`. It is a neutral choice and needs no composable context, so it can sit in a default argument. The same sort of no-argument call, `Color.u()` in `toComposeColor`, is being turned into `Color.Unspecified`, so these fixes belong together. The thumb drawing is unchanged: it still sits against the right edge and treats `width` as pixels, not dp. A test should check that the canvas takes the viewport's dimensions and that the default thumb colour is grey.